The download list's type names don't match what each list shows. Asking for "finished" gives every task, "downloading" gives the finished ones, and "paused" gives the ones still downloading. Anyone choosing a tab or reading the code gets the wrong idea of what will appear. The three types should be named and documented as all, finished and downloading, each showing exactly that.

Right now `loadTasks` keys off three constants whose names don't match their queries. `TYPE_FINISHED` (0) restores `DownloadManager.getAll()`, `TYPE_DOWNLOADING` (1) restores `getFinished()`, and `TYPE_PAUSED` (2) restores `getDownloading()`. Nothing in the lines I'm changing ever queries paused tasks, so the "paused" label is simply wrong. I could rewire each branch to a different manager call, but that would change what each numeric type displays. Instead I'm renaming the constants to describe what the code already loads: `TYPE_ALL` = 0, `TYPE_FINISHED` = 1, `TYPE_DOWNLOADING` = 2. Each number keeps the same query. I'll also correct the class doc and the `onFinish` comment, which talk about a paused list.

The risky part is callers. Anything passing raw 0/1/2 behaves as before. Anything using the old names does not: `TYPE_PAUSED` no longer exists, so it fails to compile, and `TYPE_FINISHED` or `TYPE_DOWNLOADING` now resolve to different numbers and silently show a different list. I still need to check every reference in the project, including tab setup and `switchType` calls. In `onFinish`, `switchType(type)` reloads the current type, so a finished task should drop out of the downloading list. A test should call `loadTasks` with each constant and assert the tasks come from `getAll`, `getFinished` and `getDownloading` respectively.